createSharedFlow(bufferCapacity) ignores the capacity it is given. It always builds a flow with no replay and no extra buffer, and it accepts or rejects a value depending only on one bit. Callers expect the capacity to buffer values for slow collectors before emit suspends. A negative capacity should be rejected with a clear message.

Today createSharedFlow decides whether to throw by testing bufferCapacity & 4. Values with that bit set get SUSPEND, and values without it get a null strategy and an IllegalArgumentException. The exception message talks about replay or extraBufferCapacity and the overflow strategy, which has nothing to do with what the caller passed. When the call succeeds, SharedFlowImpl is built with 0, 0, so the requested buffer is thrown away and emit suspends as soon as any collector lags. The bit test is plainly wrong. The real rule is that the capacity must be non-negative.

I keep the existing shape: the strategy is SUSPEND for bufferCapacity >= 0 and null otherwise, and the same equality check throws. I change the message to state that bufferCapacity cannot be negative and to include the value. On success I pass bufferCapacity as the extra buffer capacity and keep replay at 0. Zero stays valid and gives an unbuffered flow. Callers that relied on the old arbitrary rejection, such as a capacity of 3, probably need a look. A test should check three things. First, a negative value throws with the new message. Second, 0 and 3 both succeed. Third, with one slow collector, that many emits complete before the next one suspends.